Building a plain LinearLayout with a given orientation goes through several differently named helpers spread over unrelated utility classes: PaintFactory.linearLayout, newLinearLayout, createLayout, creerGroupe, lineaire, and Strings.linearLayout. We want a single, consistently named entry point, so screens and dialogs stay readable and are easier to maintain.

In this page, the filter row (filtres, horizontal) and the channel card column (fiche, vertical, with its own padding) are both built with PaintFactory.linearLayout(activity, orientation). Other screens do the same job through several other names: newLinearLayout, createLayout, creerGroupe, lineaire, and Strings.linearLayout with an extra gravity argument. Having one operation under many names makes every call site harder to read. ThemeColors already sits next to PaintFactory in some files, so I'm making its linearLayout the single helper. It has to take both the two-argument form and the form with gravity, because EpgPage needs the gravity one.

For this file the job is small. I swap the PaintFactory import for ThemeColors and point filtres and fiche at ThemeColors.linearLayout. The padding and orientation arguments stay as they are. I'll grep for any leftover uses of PaintFactory or Strings layout calls so the build doesn't break. A test should check that the returned layout has the requested orientation and, where a gravity is given, that gravity too.